The invitation screen never finishes the job it starts. When a user sends invitations, a failure gives them no error message. If the session has been revoked, they are not forced to sign out. Once every address has gone out, the screen stays open instead of closing. Sends that are still running also keep going after the screen is destroyed. The screen should report errors and handle a forced sign-out the same way the rest of the app does. It should close itself when all invitations are sent, and it should stop any pending work when it goes away.

Today `InvitationActivity` builds its `Presenter` from only the view, the `InvitationSender` and an `EventDispatcher`. The presenter can show progress, but it has no way to surface an error, react to a forced logout, or tell the activity that it is done. Nothing tracks the in-flight sends either, so they probably outlive the activity. I'll inject `ErrorMessageHandler` and `ForcedSignOutListener` into the activity and pass them into the presenter. I'll also hand it an `onSent` callback bound to `::finish`, so the presenter never holds the activity directly and stays testable with a plain lambda. `onInvitationsSent()` just calls that callback.

For the subscriptions I'll give the presenter a disposables container and clear it in `onDestroy` before calling super. The type used here is `IntPriorityQueue` from `app.callbacks`. The name is unclear for a disposable holder, so I need to confirm it really supports `clear()` with disposal semantics. The sending logic that uses these collaborators lives elsewhere and probably needs updating so that it subscribes into `disposables` and routes failures to the two handlers. Tests should pin down several things. `onSent` should fire only once every address has succeeded, not after a partial failure. Errors should reach `errorHandler`, and auth failures should reach `forceLogoutHandler`. Destroying the activity should dispose pending sends, so that `finish` is not called afterwards.